After the user returns from the media preview in the team album, the album's selection is not brought into line with what they checked or unchecked there. The album should take the preview's checked list as its selection, renumber the items and refresh the count and loading state. It should skip this only when the preview showed just the already-checked items or was read-only.

Today TeamAlbumSelectionObserver gates its sync on selectionViewModel.skipSync and doneText. It copies selectionViewModel.pageResult into viewModel.selectedMedia and assigns viewModel.selectedCount directly. The shared preview view model now exposes a preview state made of isPreviewing, isFullScreen and mediaList, the same fields the IB album's AlbumSelectionObserver reads, and the special gallery confirm task reads mediaList. So the team album is probably reading the wrong fields. I'll switch the guard to !isPreviewing && !isFullScreen and copy from mediaList. That keeps all three album screens on one contract instead of a separate skip flag and done flag. The count goes through setSelectedCount, probably so observers of the count get notified.

The numbering pass and the per-item notifyItemChanged loop stay as they are. setLoading still turns on only when at least one item is selected, so an empty list from the preview clears the selection and leaves loading off. mediaList must be read before anything clears it, as the confirm task notes. Tests should check three things. A normal preview return replaces the selection in order and updates the count. A previewing or full-screen return leaves the selection untouched. An empty list gives a count of zero with loading off.